The reset test for the user's assistant data delivers the account page's forged answer straight to BixbySaResponseActivity by class name, with a made-up "bixby://reset" URI. Because of that it never checks that the answer, arriving the way the account page really sends it, through the reset's redirect address, lands on that response screen. If the redirect and the app's link handling drift apart, the test still passes while real resets hang. The test should deliver the answer through the real redirect and confirm it reaches the response screen.

Today the test builds an explicit Intent aimed at BixbySaResponseActivity and gives it the data "bixby://reset?state=forged&result=true". It then checks that the pending reset emits RESET_CONFIRM_FAILED. This shows the state check refuses a mismatched answer. It does not show that the answer can reach that screen at all, because the explicit component skips intent resolution. The URI is also hand-written, so it has no tie to the redirect the reset actually gives the account page.

I want the answer built from the reset's own redirect. BixbyWatchResetProvider exposes getRedirectUrl(), so I construct a provider for a dummy address, "AA:BB", append the forged state and result query, and send it as an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser hands back a redirect. Before launching, I ask the app's package manager to resolve that intent and assert that the resolved activity's name equals BixbySaResponseActivity. If the manifest's link filter and the redirect URL disagree, the test fails here instead of passing on a path real users never take. Then I launch the activity with that same intent through Robolectric and keep the existing check that the reset emits RESET_CONFIRM_FAILED. I still need to confirm that the redirect string has no query of its own, so that appending "?state=" gives a valid URI.

This needs an assertEquals import and the provider import. The class comment should also say that the answer comes back by the reset's redirect. No production code changes.